BaseActivity2 keeps its base layout in a helper with the unclear class name fy0, whose method is just a(). Someone reading the activity setup cannot tell what it is or what it returns. The helper and its method should get descriptive names so the base layout setup reads clearly.

Right now BaseActivity2 keeps a field layoutHelper of type fy0, builds it in onCreate with the activity, and passes layoutHelper.a() to setContentView. The helper only inflates R.layout.activity_base, the full-screen frame whose sub_layout gets each activity's own layout. Nothing in the names says that. I am renaming the class to ActivityBaseBinding and the method to getRoot(), which matches the usual binding convention for "the inflated root view". Behaviour stays the same: the same inflate call with a null parent, and the same window flags before setContentView.

I am keeping the field name layoutHelper rather than renaming it too. Subclasses and other code probably reach it by that name, so leaving it avoids wider churn. Any other code that refers to fy0 or calls a() on it still needs a look and updating. A test should check that onCreate still sets a content view containing R.id.sub_layout.